Several spots in the bridge code are cluttered in ways that make them harder to read than the logic requires. AppKineticsBridgeManager spells out the fully qualified MAMEnrollmentManager type even though the short name is available. It also wraps an argument in redundant parentheses and keeps a single-use local just to send a broadcast. MainFragment and MainActivity have similar noise. The wanted outcome is the same behaviour with plainer code, so these paths are easier to review and maintain. Nothing a user can observe should change.

In AppKineticsBridgeManager, two places declare the enrollment manager as com.microsoft.intune.mam.policy.MAMEnrollmentManager: the onSuccess callback and the token-update method at the end of the class. The right-hand side of both calls MAMComponents.get(MAMEnrollmentManager.class), so the short name already resolves. It probably comes from an import at the top, which I still need to confirm before relying on it. That makes the qualified name pure noise. initIntuneEmm passes IntuneStateListener.getInstance() inside an extra pair of parentheses. The state broadcast stores LocalBroadcastManager.getInstance(context) in a local named localNotificationManager, which is misleading, and uses it once.

I am keeping this strictly mechanical. I drop the package prefix where the same short name is already used on the right-hand side, remove the redundant parentheses, and chain getInstance(context).sendBroadcast(intent) directly. I am not touching the try/catch around initIntuneEMM, the EMMLibraryInvalidListenerException handling, or the arguments to updateToken. The intent keeps its STATE_ACTION action and APP_KINETICS_STATE extra. The same cleanup fits the other files. In MainFragment, Class.isInstance becomes instanceof EulaFragment, and unregistering the receiver becomes a chained call. In MainActivity, the (File) cast on null goes, which works only if setReceivedFile has no overload that makes plain null ambiguous. That needs a check. The log-formatting locals collapse into one call.

instanceof and isInstance behave the same for a null fragment, so there is no edge case there. There is no logic to test. A build will show whether the names and overloads resolve. A quick manual run will show whether the state broadcast still reaches MainFragment's receiver and whether the EULA check still returns early when it is on screen.